The deferred BottomSheet call in StateActionLambda no longer lines up with the current BottomSheet API and Compose runtime. It should replay the held call correctly, so the sheet recomposes with its stored state, action and dismiss callbacks and the right changed flags.

Today StateActionLambda.invoke forwards its held state, onAction, onDismiss, flags and token to SheetKt.BottomSheet. It passes onAction and onDismiss without casts and computes the changed value with ChangedFlags.changedFlagsFor(this.flags | 1). The sibling replay lambdas are all moving to the runtime's RecomposeScopeImplKt.updateChangedFlags. I will do the same here rather than keep a private helper that could drift from what the runtime expects. Forcing the low bit stays as it is, so flags 6 still becomes 7, and token still passes through untouched.

The BottomSheet parameters now take function types. So onAction gets a Function3 cast and onDismiss a Function2 cast, which needs the Function3 import. I should check that the field types really hold those arities, or the casts fail at runtime. A test should call invoke and check that BottomSheet receives the same callbacks, the same token, and flags with the low bit set.